On the edit address screen, the India pickers for state and city fill in their options after a load. While that load runs, nothing on screen shows it. A user who opens the state or city picker too early sees an empty or stale list and cannot tell whether data is still coming or has failed. The screen should show a loading indicator beside the state picker and another beside the city picker while each list loads, so the two loads can be told apart. The existing error texts for states and cities should keep working as they do.

Right now the generated binding for edit_address_activity exposes the address fields, the country, state and city pickers, the editable state and city fields, the selector layouts, the toolbar, the India-only note, and the two error TextViews, txtStatesError and txtCityError. The binding has no view that could show that the state or city list is still loading. So any code that wants to show progress has nothing to reference. The cause sits in the layout, and this binding class only reflects what the layout declares.

I mean to put two ProgressBar views into the layout and have the binding carry them as progressStates and progressCities. I want two separate bars rather than one shared bar for the whole selector area. States and cities load at different times, because cities probably depend on the chosen state. With one indicator for each, the activity can show and hide them on their own. This matches the way the errors are already split into txtStatesError and txtCityError. I'll keep the fields and constructor parameters in the alphabetical order the binding already uses, between lytSelectors and toolbar. That keeps the class consistent with how it is generated.

The binding changes have to stay in step. The abstract EditAddressActivityBinding gets the two fields, the ProgressBar import, and two new constructor parameters assigned in order. EditAddressActivityBindingImpl has to register R.id.progressCities and R.id.progressStates in sViewsWithIds at indices 17 and 18. It then needs mapBindings sized 19 instead of 17, and must pass bindings[17] and bindings[18] in the matching constructor positions. If any index or the order is off, a view gets bound to the wrong field or the cast fails at inflation. The layout XML needs those two ids. The activity still needs a look so it toggles the bars' visibility around the state and city loads, including on failure, so a bar never spins forever next to an error message.

A test should inflate the layout and check that progressStates and progressCities are non-null ProgressBar instances with the expected ids. It should also check that the nearby fields, such as lytSelectors and toolbar, still bind to their own views. At the activity level, it is worth checking that each bar is visible only while its own load runs and hides on success and on error.